The completion callback interface is getting clearer method names: onCompleted, onPending, and onSuccess with a result map and error list. The search start listener still implements the old names, so it no longer matches the interface. It needs to follow the new names and keep its retry behaviour.

Today this listener has empty onCancelled and onLoaded(Map, List) methods. Its search start work sits in the no-argument onSuccess: it reuses the owner, listener and cache from the parent timer callback so every retry sees the same ones. onError restarts the owner's backup timer with 30000 so DelayedSearchCallback fires again. The interface now names these methods onPending, onSuccess(Map, List) and onCompleted. The old no-argument onSuccess no longer matches any interface method, so the rename is required, not cosmetic.

I keep the bodies as they are. The empty methods become onPending and onSuccess(Map, List). The search start body goes into onCompleted, and onError stays unchanged. The onError doc comment says loaded results are ignored, so it should name onSuccess(Map, List) to stay accurate. Other implementers and the notify tasks move to the new names too. Their old-to-new pairing is not always the same as here, so I should check which notification now fires where the old no-argument onSuccess used to. A test should pin down that onCompleted starts the search, that onSuccess(Map, List) does nothing, and that onError re-arms the timer with 30000.